On the product detail page, tapping "add to cart" appears to do nothing. The cart badge in the bottom menu never shows the new count, and the fly-to-cart animation never plays, even when the item really goes into the cart. Nationwide products seem to be added as if they were local. A toast from the cart, such as an out-of-stock notice, may also knock the whole page into its error state. The page should show the right count after an add, animate when the add goes through, add the product in its own mode, and keep showing when the cart reports a message.

Today `addToCart` calls `cartService.addProductToShoppingCart` with a hard-coded 1 as the second argument. It passes a `PresenterLifecycle` whose `onBegin` plays the fly animation through `presenter.showImage` and sets `bottomMenu.setShoppingCartNum(service.getShoppingCartCount())`. The cart model never calls that callback. It reports through toasts, returns -1 when the add goes ahead, and posts a `CartUpdateEvent` that carries the count. So everything that hangs on `onBegin` is dead code, and the badge and animation never happen. The hard-coded 1 is probably the nationwide/local selector, which is why a nationwide product would be added in the wrong mode. The presenter already knows the mode, so I'll pass `presenter.getNationwide()` instead.

For the count, I'll subscribe to `CartUpdateEvent` on `RxBus` when the listeners are set up. I'll wrap the subscription in `addDisposable` so it is released along with the activity. I'll also empty `onBegin`. I prefer the event to polling `getShoppingCartCount()` right after the call: the event is the model's own answer, and it also catches changes made elsewhere while this page is open. For the animation, I'll check the return value and call `showImage` only when it is -1, so a refused add (stock, limits) doesn't fly an image to the cart. The early return of -1 when `cartService` is null skips that check, so no animation plays without a service. That seems right.

The error path still calls `showToast(error)`. This activity overrides `showError` to switch `multiStateLayout` to its error view. The base `showToast` probably ends up in the same place, though that needs checking. Either way, I'll override `showToast` to only call `ToastUtil.showText`, so a cart message leaves the loaded page visible, while a failed load still goes through `showError`.

A test should open the detail page through `DetailTestSupport.open` and tap add to cart. It should then pin down three things: the bottom menu's cart number matches the count the backend-driven event reports, the page stays in its content state when the cart answers with a toast, and a nationwide sku is added with the nationwide flag. A refused add should leave the badge unchanged. Checking that no animation runs is harder, but it is worth a try if the fly view's visibility can be observed.